Error codes in the system-keys code are bare integers scattered across many throw sites, from 1 for an incompatible SDK up to 11 for a missing fingerprint permission. Nothing in the source says what each number means. The same literal 2 also serves two different purposes: "key not found" in most places, and the category of a wrapped biometric error or help code in the auth callbacks. Every code should have one named, documented meaning. The numbers callers already receive must stay exactly the same, because apps may already branch on them.

Right now every failure in SystemKeys, and in the auth callback and dialog classes, builds a SystemKeysException from a literal integer. Reading the throw sites, the meanings are fairly consistent. 1 is an incompatible SDK and 2 is a missing or wrong key entry. 3 is a biometric result other than OK or READY, and 4 is biometrics or the fingerprint manager being unavailable. 5 is mandatory secure hardware missing, 6 is a bad parameter or null context, and 7 is an internal or invalid call. 8 is an unknown session handle, 9 is an unsupported purpose or a key that is not bio protected, 10 is an unprotected device, and 11 is the missing USE_FINGERPRINT permission. None of this is written down next to the numbers, so a reader has to reverse-engineer it from the messages.

The three-argument constructor is the odd one. AuthCallbackM, AuthCallbackP, SessionAuthCallbackM and SessionAuthCallbackP all pass 2 along with the platform errorCode or helpCode. Here 2 cannot mean "key not found". It looks like a category or set identifier for the wrapped platform code. That overload of one literal is the strongest reason to name things: two different concepts share a value, and only names can tell them apart.

My approach is to add named int constants on SystemKeysException and use them at every call site. The error codes are EM_ERR_IncompatibleSDK, EM_ERR_KeyNotFound, EM_ERR_BioAuthFailure, EM_ERR_BioUnavailable, EM_ERR_EnclaveUnavailable, EM_ERR_InvalidParameter, EM_ERR_InternalError, EM_ERR_InvalidSessionHandle, EM_ERR_NotSupported, EM_ERR_DeviceUnprotected and EM_ERR_MissingPermissions. The category used by the three-argument form gets its own constant, EM_KeySet. An enum would read nicer, but it would change the constructor signature and whatever getter callers use to read the code. That breaks anyone comparing integers, so plain int constants are the compatible choice. Each constant has to keep the exact value of the literal it replaces. EM_KeySet should probably also stay 2, so the wrapped callback exceptions look the same as before.

A few mappings need care because the message and the number pull in different directions. "public key of invalid type" currently uses 2, so it becomes KeyNotFound rather than something like InvalidParameter. "incorrect public key encoding format" uses 7, so it becomes InternalError. The unsupported entry type in getKeyInfo uses 6, so it becomes InvalidParameter. Changing any of these would be a behaviour change, and that is out of scope. I also see comments that say "exception code 9" and "exception code 3". They stay accurate as long as the values are unchanged, though pointing them at the names could be a follow-up.

The change spans SystemKeys, SessionAuthCallbackM, SessionAuthCallbackP, FingerprintDialogM, AuthCallbackM and AuthCallbackP, and I want every literal gone. Any other module that throws or inspects these codes still needs a search. Code that catches SystemKeysException and switches on the number keeps working either way, but it could move to the names. The generic wrapping constructor, SystemKeysException(ex), is untouched.

A test should pin the numeric value of every constant to the old literal: 1 through 11 for the error codes, and 2 for EM_KeySet if that holds. Where it is practical to trigger a path, the test should check that it still reports the same code as before. The easy ones are an invalid session handle, a missing alias in delete, and gracePeriod of zero. That catches any accidental renumbering.